The paid-event forwarding helper used by the rewarded, banner and AdMob banner controllers is being renamed project-wide. The rewarded ad manager still refers to the old name and has to follow. Otherwise it falls out of step with the other ad units and probably stops compiling.

RewardedAdManager keeps a pendingTask field typed as PaidEventForwarder. In setupPaidEvents it builds one from the ad's getOnPaidEventListener getter and a setter lambda that calls setOnPaidEventListener and returns Unit.INSTANCE. The constructor also gets scope, eventDispatcher and a trailing null. The helper class is being renamed to AdScopeJob, and BannerMediator and AdMobBannerAdapter are switching their fields and constructor calls in the same way. Once the old name is gone, this file has to move too.

I could keep a type alias or a deprecated subclass under the old name. But every use site is being updated in one go, so a plain rename of the field type and the constructor call is simpler. The constructor arguments stay exactly as they are, so forwarding behaviour should not change. I still need to check any imports or other references to PaidEventForwarder elsewhere in the project. A test should confirm that setupPaidEvents still wraps the ad's paid-event listener and dispatches paid events.